The drawer test and the main activity call drawer and navigation APIs through terse, unclear names like `m(...)`, `c(false)`, `K` and `NavigationView.a_2`. This makes the drawer behaviour hard to read and check. They should use the standard, descriptive AndroidX names so the code and its test say plainly what they do.

Today `DrawerAndDialogsTest.homeOpensDrawerAndItemClosesItAndStartsScreen` asserts drawer state with `drawerLayout.m(Gravity.START)`. That reads as nothing, even though it means "is the start drawer open". The activity uses the same call in `onBackPressed` and in the toggle setup. It also relies on `c(false)` to close drawers, a listener list field `K`, and home-grown `compat.DrawerToggle` and `drawable.ArrowDrawable` types. I'm moving the activity to `ActionBarDrawerToggle`, `DrawerArrowDrawable`, `isDrawerOpen`, `closeDrawers(false)`, `mListeners` and `NavigationView.OnNavigationItemSelectedListener`. Once `m` no longer exists under that name, the test has to follow, or it won't compile.

The test's behaviour stays the same. Pressing home opens the drawer. Clicking `nav_my_ip` closes it and starts `MyIPInfoActivity`. Pressing back with the drawer open only closes it and leaves `exitDialog` hidden. I'm only swapping the three `m` calls for `isDrawerOpen`, so the assertions still pin down that open/close contract. Other callers of the old names probably need a look too.